The "my trademarks" test seeds trademark 30012345 with a registration date worked out from today's date (ten years and two months back), while also expecting a hard-coded date on the detail screen. Its outcome depends on when it runs, and the seeded record drifts from the rest of the fake backend data. I want this trademark's dates fixed in the shared fixture, and "now" controlled, so the detail screen and renewal prompt check the same way on any day.

Right now `myTrademarksSearchChartsAndDelete` builds a `Calendar`, moves it back ten years and two months, formats it as yyyyMMdd with `SimpleDateFormat`, and hands it to `TrademarkRecords.registeredOn("30012345", ...)` before opening the manage screen. The detail check then expects "30012345" and "2018-03-12" and asserts that `latestPop()` is showing because the mark was "registered ten years ago". The renewal prompt only appears because the registration date is recomputed from the wall clock on every run. That also depends on the default locale and on the Calendar arithmetic matching how the app decides a renewal is due. A fixed date mixed with a moving one is fragile.

I would rather give trademark 30012345 fixed dates in the shared backend fixture and make the app's notion of the current date something the tests control. That gives one place that owns these dates, not a per-test override. The detail screen should then show "2016-03-12", and the mark counts as registered on 2017-01-14, which should fall inside the renewal window against the controlled date. That fixture and clock work lives in other files, and I still need to check how the app reads "now" so the prompt decision really uses the pinned value.

Here I drop the `Calendar` setup and its imports (`SimpleDateFormat`, `Calendar`, `Locale`, `TrademarkRecords`). The test should still check that the detail screen shows the number and the fixed date, that the prompt is showing, and that confirming it starts `TMExtensionActivity`. The prompt message should name 2017-01-14 so a failure points at the fixture.